The editor's names for shape selection mislead. The activity's "current position" is really a view id, not a list index. A shape item's "pick count" is actually the chosen shape index, and its "mask bitmap" getter returns the edited bitmap. Rename these so the code says what it means, and keep the editor test passing.

Today EditShapeClickListener stores view.getId() through setCurrentPosition, and a comment has to explain that this "position" is a view id, not a list index. ShapeItem.getPickCount returns shapeIndex. getMaskBitmap returns the edited field. Its setters setId, setOriginal and setFrameIndex don't pair with their getters. EditActivity has frameIndex being used as the shape index for new shapes, and frameBitmap being cleared alongside the masked bitmap. I'll rename all of these to match their meaning: getSelectedShapeId, getShapeIndex, getEditedBitmap, setViewId, setOriginalBitmap, setShapeIndex, newShapeIndex, selectedShapeIndex and shapeMaskBitmap. Then the explanatory comment can go.

Behaviour must stay identical, with -1 still meaning nothing is selected. Every caller has to follow: the effect listener, the shape item listener, the shape click listener, EditActivity, and probably other files too. In EditorTest, tapping a shape should still make getSelectedShapeId equal the shape's id. Picking recycler item 3 should set getShapeIndex to 3, and the mask pixel assertions stay as they are.